The maker product test reopens the product by following its mamp link directly. Real users never reach a product that way. The test should reopen the product the same way it first opened it, so it checks that the like and the comment persist along the path users actually take.

Near its end, the maker test reopens the product with JobFindTest.open("mamp://makerProduct?productId=m1") and then checks two things: that tv_like reads "已赞" and that the comment list still holds "Do you teach statistics too?". The first visit goes through this class's own openProduct() helper, so the two visits take different paths. Across the other tests, the direct URL routing, whether through open(...) or UrlRouter.handleMampUrl, is being replaced by tapping the school's app on the home feed with AppRunner.openHomeApp or tapHomeApp. A deep link here would leave this test outside that move.

The simplest fix is to call openProduct() again. That keeps the second visit identical to the first, and if openProduct's navigation changes later, this check follows it without edits. I will leave the assertions unchanged. The test still has to show that the like state and the comment survive being reopened, now on the normal route.

One point still needs a look. openProduct probably starts from the home screen and may depend on no earlier started activity still being pending. tapHomeApp drains getNextStartedActivity before it clicks, which probably covers this, but I should confirm it.